The facial capture step tells the selfie screen whether to talk to the backend based only on the global upload-and-check setting. It ignores the step's own configuration, so a step marked as not interacting with the SaaS still uploads. Each step's own setting should decide.

Right now execute in ObFaceDetectorStep rebuilds facialDataObject on each run. It sets the flag byte to 1 when OBConfig.uploadAndCheck is true and 0 otherwise. That global ignores the per-step interactWithSaas property, so a step configured with interactWithSaas = false still passes 1 whenever the global is on. The fix is to derive the byte from this step's interactWithSaas. That removes the only use of OBConfig in this file, so its import goes too.

I considered combining both flags. But the step's own flag is the more specific setting and should be authoritative; how the global feeds into interactWithSaas at configuration time probably needs a separate look. Other readers of OBConfig.uploadAndCheck elsewhere may need the same review. A test should set OBConfig.uploadAndCheck = true, start a selfie step with interactWithSaas = false, and assert that the FacialDataObject in the intent's "facial_data_object" extra carries 0.